On the general page, tapping a channel's phase button does nothing useful, and the call appears to recurse. Tapping its router button does nothing at all. Flipping phase should reach the unit for that channel and any linked channel, and the router button should open the routing dialog.

Right now the anonymous listener's onPhaseChanged sets currentTrack, refreshes the selection, and then calls onPhaseChanged(track, inverted) again. That call goes back to the listener itself, so it probably recurses until the stack overflows. No phase value is ever written. onRouterClick has an empty body. The fix is to send the phase to the unit. The phase flag lives in the same rangeStart27 register as the gain. So I read the current value with btService.readParam, keep its level through AudioMath.decodeLevel, and recompose it with AudioMath.composeValue using the new inverted flag. I push the result through audioController.onDelayChanged, then through applyLinkedChannel with type_link so linked channels follow. Writing a bare on/off value would wipe out the gain.

The router click mirrors the other handlers: it sets currentTrack, refreshes the selection, and calls showRouterDialog(0). The sibling GeneralFragment needs the same two fixes. A test should check two things. After a phase click, the channel's rangeStart27 register reads as on. The router dialog should appear.